The Robolectric UI tests each keep their own copies of a few steps. They hold on to the HomeActivity to dispatch Back and Menu key events, they add a fixed idle after Back in some places and not in others, and they repeat the same tap sequence to reach a channel. Key presses and common navigation should behave the same way in every test, with the boilerplate gone.

Right now SearchTest keeps a HomeActivity reference only so it can call activity.dispatchKeyEvent with an ACTION_DOWN Back or Menu event. Other tests do the same thing in their own ways. LivePlayerTest and PlayerListTest follow Back with AppHost.idle(300). DownloadPlayTest has a private back helper that calls onKeyDown directly. Each test therefore drives keys and waits slightly differently, so a key press behaves one way in one test and another way in the next. I'll add a shared key press on AppHost and use it for Back and Menu here. With that in place the activity local is unnecessary, and root can come straight from AppHost.start().get().getWindow().getDecorView().

The shared helper has to settle the looper the way the ad hoc idle calls did. Otherwise the waitUntil that follows the Menu key could race the popup. The other tests get the same treatment in this pass, along with shared helpers for playing a channel and opening a "more" menu entry, so their unused Activity and shadow imports can go. No new assertions are needed. The existing tests, such as the menu showing "搜索" and the stored history coming back, should still pass unchanged.